TestCenterInteractorFactory and many sibling factories implement an interface named e_2 from package f.l. That name is unclear and hides what the type is meant to be. The factories should implement Dagger's standard factory interface instead, so they read and fit like the rest of the dependency-injection setup.

TestCenterInteractorFactory implements e_2<TestCenterInteractorImpl> and holds a Provider<KidsApiService>. Its comment says each get() builds a new instance and asks the provider for the service at call time, not at construction. The interface e_2 from f.l has an unclear name, and nothing about it says it is Dagger's Factory contract, even though the class clearly is one. The same pattern repeats across the model factories, the adapter singletons and the presenter factories. So I want to point all of them at dagger.internal.Factory.

I'll swap the import and the implements clause here. The other factories get the same swap, whether they use an import or the fully qualified name. The behaviour of get() stays the same. I still need to check what else refers to e_2 by that name, such as components or modules that take these factories, and whether f.l.e_2 can then be dropped. The build should compile cleanly. A test should pin down that get() still returns a new instance on each call and reads the provider lazily.